Nothing tests that the GIF a user picks as the keyboard background actually plays behind the keys once the keyboard is shown. A test should cover this. The test that checks key popups also moves the keyboard into a window by hand, and any new test would need the same steps.

The key-popup test in EnvMyKeyboardViewTest starts the IME with EnvSimpleGreenIMETest.startOn. It then detaches ime.inputView from its current parent and adds it to the field's Activity with addContentView, using match-parent width and wrap-content height. This puts the view in a real window, attached and laid out the way the system shows the keyboard. A GIF test has the same need. Glide probably only loads into an ImageView that is attached and measured, so the GIF test has to run the same two steps. I don't want two copies of that code, so I'm moving it into a static helper, showInWindow, in EnvSimpleGreenIMETest next to startOn, and having the popup test call it. That test's behaviour stays the same.

The new test sets "isGifOn" and "SelectedGifPath" in the shared preferences before the IME starts. The path points at an asset GIF. It commits the preferences so onCreateInputView reads them. Then it shows the keyboard in the window and waits until the gif_image view's drawable is a GifDrawable. Loading is asynchronous, so the test waits with waitFor instead of checking right away. The final assertion prints the drawable in its message, so a failure shows what was loaded instead.